The exit ad list screen has three problems. First, a carrier name with a space or a "+" is placed raw into the ad request address, so the request can reach the server with the wrong operator. Second, calling unregisteInstallConfirmReceiver twice crashes, because it tries to unregister a receiver that is already gone. Third, every front-ad or alert-ad check leaves a timer thread running after its one task has finished. The operator should arrive intact, repeated teardown should be harmless, and these delayed checks should not leave threads behind.

In MainOnlyExitListView the setup code copies baseinfo[1] from LibPreferences.getBaseInfo straight into mOperator. That value ends up in a request address. A carrier name with a space or a "+" is therefore not escaped, and a "+" in a query is commonly read as a space. I will pass the value through Uri.encode at that point, so it is escaped once when it is stored. Uri.encode probably returns null for a null input, which keeps the current behaviour for a missing value. I still need to check that no other code uses mOperator as plain text or encodes it again, because encoding it twice would corrupt it.

unregisteInstallConfirmReceiver checks mResiver for null, but it never clears the field after unregistering. A second call, for example from a repeated lifecycle teardown, passes the check and calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Setting mResiver to null after the call makes later calls do nothing.

showFrontAdView and showAlertAdView each create a new Timer to run one delayed task, after 50 ms and 1000 ms. A Timer keeps its non-daemon thread alive until it is cancelled, so every call leaves an idle thread behind. I could switch to a daemon Timer or to a Handler, but both would change how the task runs. The smallest change is to create the timer before the task, declare it final so the anonymous TimerTask can capture it, and have run() call myTimer.cancel() first. Cancelling from inside the running task is allowed: the current run still completes and no further tasks run. The sibling list views receive the same two fixes, TimeAlarmReceiver receives the timer fix, and MainHomeAppListView and MainOnlyAppListView also get the operator encoding, so the behaviour matches across classes.

A test should check three things. An operator containing a space or "+" should reach the request address as %20 or %2B. Calling unregisteInstallConfirmReceiver twice should not throw. After a front-ad or alert-ad check has run, no timer thread from it should still be alive, and the shown-once preference flags should still behave as before.